The gift animation dialog's view binding exposes its fields as llAnim and tvAnimCount. These names don't match the names the rest of the gift code uses for the same views (the flying layout and the count label). The other dialog bindings are being renamed the same way. The fields should be called ivFly and tvCount, so callers read consistently, while binding to the same layout IDs as before.

GiftAnimDialogBinding holds three views besides the root. These are ivAnim, a LinearLayout found by R.id.ll_anim and stored as llAnim, and a TextView found by R.id.tv_anim_count and stored as tvAnimCount. I want the public names to be ivFly and tvCount. This matches how sibling bindings are being aligned: BlessingDialogBinding moves to ivType, lottieView and tvOnceCost; PrizeHistoryDialogBinding moves to recyclerView; PrizeMoreDialogBinding moves to ivBack and ivContinue. In each of those, the lookup IDs stay as they were. I'll do the same here and rename only the Java fields, constructor parameters and bind() locals. Renaming the XML IDs would drag the layout and every findViewById caller into the change. Tests such as the new BlessingTest still look views up by the old resource IDs, like R.id.tv_count1, which points to the same approach of keeping the IDs.

The order of the constructor arguments has to stay ivAnim, then the layout, then the count text, so bind() still passes the right view to each slot. The missing-view path still breaks out on the first null and reports the resource name. Anything that reads llAnim or tvAnimCount will stop compiling, so I still need to check the gift animation dialog and any other users. A test should open the dialog and confirm that tvCount shows the count text and that ivFly is the ll_anim layout.